The top-SKU pie chart in TopSKUListActivity builds its data with the project's own SingleChartData wrapper and PieValueFormatter. The other chart screens are moving onto the charting library's own pie data and formatter types. This screen should do the same, so that every chart goes through one consistent data path. The slice labels should still read as percentage shares.

Right now buildPieData sums the order values of the products into a PieDataSet. It sets the chart colours and a selection shift of 5, then wraps the set in SingleChartData with a PieValueFormatter. The white, 12-point value text is applied to that wrapper. The screen imports both wrapper classes from the unnamed package. The same wrapper is being swapped out in TodaysSummaryFragment, which now builds a PieData directly. So I want this screen on the library's PieData too, rather than keeping a local wrapper alive for one caller.

I'll change the return type of buildPieData to PieData. I'll construct it from the set and set a PercentFormatter as its value formatter. The text size and colour calls stay as they are, and the imports need adjusting. Whoever consumes buildPieData's result probably passes it to the chart's setData and should still compile, but that caller needs a look. The main behaviour to pin down is the one the comment describes: values of 30 and 10 should still label as 75.0% and 25.0%. PercentFormatter's output depends on whether the chart draws values as percentages, so I'll check that PieChartSetup enables that. A test should assert the rendered labels for that case.